On the home screen's at-a-glance area, tapping the date opens the calendar agenda on the basic and no-clock cards. On the day-of-week card, which shows the date under the day's name, tapping the date does nothing. Users expect the same behaviour on every card. Tapping the day-of-week card's date should open the agenda the same way, including the "OK" prompt that appears first and the list of upcoming events. A test should cover this so the card does not fall behind the others again.

The existing test for the no-clock style applies NoClockStyle and waits for an AtAGlanceTileViewModel tile. It then clicks its dateText, confirms the "OK" dialog and checks that the agenda lists "Dentist" from the fake CalendarProvider. In the DayOfWeekGlanceViewHolder init block, when currentTimeEnabled is set, the only thing that happens is attachClockView(clockText). Nothing attaches a click listener to dateText, so the date on this card probably never reacts to a tap. That is the gap.

The simplest fix is to reuse what the other cards already do rather than build a new route into the agenda. The comment to add says the basic and no-clock cards use ClickListener with index 2 to open the calendar. So I set dateText.setOnClickListener(ClickListener(this, 2)) next to the clock attachment, and the agenda opens through the same path. The one thing I'm unsure about is the placement. Putting it inside the currentTimeEnabled branch means the listener exists only when the time display is on. I should check whether the date also shows when that flag is off, because then the tap might still do nothing.

The test mirrors the no-clock one. It sets up the CalendarProvider, grants READ_CALENDAR, applies DayOfWeekStyles.THICK through the AtAGlanceStyleStore from Koin and builds HomeActivity. It then awaits the top tile as a DayOfWeekGlanceViewHolder and asserts that clicking dateText is handled. After that it confirms the "OK" dialog and asserts that "Dentist" appears. This needs imports for DayOfWeekGlanceViewHolder and DayOfWeekStyles. The performClick assertion pins down that a listener is attached at all. The dialog checks pin down that the listener leads to the agenda and not to some other action.